The two click handlers in the bookmark reminder dialog of the event session fragment name their parameters arg0 and arg1. Those names say nothing about what the values are. They should carry names that show the dialog and the button that was clicked, so the listener code is easier to read and maintain.

When a user bookmarks a session, the fragment opens an AlertDialog that asks whether to set a reminder. The positive ("yes") and neutral ("no") buttons each get an anonymous DialogInterface.OnClickListener. In both, onClick takes (DialogInterface arg0, int arg1), which are the names an IDE generates by default. The yes branch builds the event name as "[Session-" plus the id, "] " and the session name, then the description and venue, and the no branch calls doBookmark(position, item). Neither body uses either parameter, but the placeholder names make readers stop and wonder about them.

I'll rename them to dialog and which, matching the names the framework uses for this interface. This is a naming-only change: the method signature, types and both bodies stay the same, and since the parameters aren't referenced, no other code needs updating. Nothing changes at runtime, so I don't need a new test. A quick manual check that both buttons still set a reminder or just bookmark is enough.